The pickup-point details sheet has no take button. A user picking a pickup point from the order form can see the point's details but cannot choose it from the sheet. When the state asks for the take button, the sheet should show it, and tapping it should save the point to the order.

Right now MapScreenContent ends after the 20dp BottomSpacer. The block that would show the take button, along with the ContactButton import, is commented out as "P16 pending take button". The reason is that ContactButton depended on buttons.PetshopGradientButton and theme.LocalColors, which didn't resolve. Those dependencies now point at app.ui.button.AppGradientButton and app.theme. ContactButton's top padding now uses spacingMedium. A shadowElevation entry is being added to Dimensions for the bar's shadow. With that done, I can restore the block as it was: if state.isShowTakeButton, show ContactButton with a remembered lambda that sends PickupScreenEvent.SaveOrderPickup through action. Keying remember on action avoids a new lambda on every recomposition.

The picker test currently goes around the missing button. It reaches into PickupViewModel and calls handleAction directly. It should instead tap "Заберу отсюда" on the PickupBottomSheet's view. Then it should check that the form's pickup row shows the point and that the placed order goes to it on the stub. That proves the button renders and that its tap is wired up.